The home page fragment still uses the old pull-to-refresh classes from the com.zalveren.freshView package and the old SlideShowView. The shared widgets now live under the happy packages, so the screen has to point at them to keep compiling. Paging is unchanged: the list still refreshes from the top when pulled down and loads more when pulled up.

HomePageFragment sets its PullToRefreshListView to Mode.BOTH and attaches an anonymous OnRefreshListener<ListView> from com.zalveren.freshView. In that listener, onPullDownToRefresh resets mPage to page 1. The banner comes from com.zalveren.live.surface.view.SlideShowView. The pull-to-refresh widgets and the slide-show view now come from happy.freshView and happy.view, and the other screens (NewHomepageFragment, FanActivity, AttentionActivity, OtherPersonActivity) move to those locations at the same time. If this fragment keeps the old imports, it probably stops compiling.

In the new package the two-callback listener is nested as PullToRefreshBase.OnRefreshListener2, so I import that and use it in place of OnRefreshListener in the anonymous class. The method names stay the same, onPullDownToRefresh plus the pull-up counterpart, so the bodies do not need to change. I should still check that the pull-up method's name and signature match the new interface exactly. I keep Mode.BOTH, which lets both callbacks fire. The existing comment notes that onResume also loads with mode 1, so the first display requests the current page twice. I am not changing that here.

A test should check two things. Pulling down resets to page 1 and reloads. Pulling up asks for the next page. I also need to check that the layout XML now names the happy package for the widgets.